In the refresh-enabled RecyclerView wrapper, the scroll handler tests the first completely visible position against a bare -1. The same magic-number style shows up elsewhere in the view code. The check should state its intent through the framework's own named value so readers understand it. Behaviour must stay exactly the same.

In onScrolled, when both layoutManager and onToUpListener are set, the code calls findFirstCompletelyVisibleItemPosition. It forwards that position and dy to onToUpListener.getFirstPos only when the position is greater than -1. The comment explains that -1 means no item is fully visible, for example when one item is taller than the list. The number works, but a reader has to know that it is the layout manager's "no position" sentinel. RecyclerView.NO_POSITION is that sentinel, so comparing against it reads as the real contract. I am keeping the strict greater-than comparison so that every valid index from zero up still passes. Only the sentinel case stays unreported.

I am rewording the comment to name NO_POSITION instead of -1. The same cleanup fits the @TargetApi(21) on the four-argument ServiceItemLayout constructor. That becomes Build.VERSION_CODES.LOLLIPOP and needs the android.os.Build import. There is no logic change, so a test only needs to confirm two things. Position 0 and higher still reach getFirstPos, and a scroll where no item is fully visible does not.